The colleague list breaks when it holds more rows than the adapter's declared view type count. A row at or past that limit gets a view type out of the range ListView accepts, which can crash the list. Long colleague lists should scroll and display normally.

Right now getItemViewType returns the position itself, so each row has its own view type and its view stays tied to that row. ListView expects every returned type to be lower than getViewTypeCount. Once the list grows past that count, the type for a later row falls outside the valid range, and ListView's recycler can fail on it. The comment above the method presumes the list never gets that long, and that presumption is the bug.

I'd rather not raise getViewTypeCount to match the data size. ListView reads that count once, when the adapter is set, so it cannot follow a list that grows. The fix is to return Adapter.IGNORE_ITEM_VIEW_TYPE for any position at or past getViewTypeCount. Those rows then skip recycling and get fresh views, and every row below the limit keeps its per-position type. The comment needs updating to say this. A test should check that the position comes back as the type below the boundary, and that IGNORE_ITEM_VIEW_TYPE comes back at the boundary and above it.